The PIN entry screen and the image review screen cannot get their data-binding objects today. When either layout is inflated through data binding, the module's binder mapper does not recognise the layout id, so no binding comes back and the screens cannot be wired to their data. Both layouts should resolve to their generated bindings in the same way as every other layout in this module. A layout whose root tag does not match should still be rejected with a clear error. Without this, the screens are unusable.

The mapper turns an Android layout resource id into a small internal id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block. Since get returns 0 for a missing key, 0 means "not a layout of this module". The getDataBinder switch then checks that the view tag equals "layout/<name>_0" exactly and builds the matching binding class, or throws IllegalArgumentException. Neither image_review nor pin_input has an entry, so their lookup yields 0 and they never reach the switch. What the mapper then returns for an unknown id probably amounts to no binding, and that is the reported failure.

The fix follows the existing pattern rather than adding a second path. I add two internal ids after LAYOUT_PINNEDLAYOUT (353): LAYOUT_IMAGEREVIEW as 354 and LAYOUT_PININPUT as 355. I put both into the lookup and add a case for each that checks the tag. The comment says the array capacity equals the number of entries, so it goes from 143 to 145 and the comment changes with it. For pin_input the case builds o.PinInputBindingImpl. For image_review the binding class is app.PermissionBinding. That name is unclear for an image review layout, so I want to confirm it really is the binding for that layout before relying on it.

Other pieces have to line up as well. The two layout files and their binding classes must exist, and the PIN layout uses a plain TextView subclass, StyledTextView, for its texts. This file may also have other tables keyed by layout, such as a tag-to-id map used for reverse lookups, and those still need a look so the two layouts are registered everywhere the mapper expects. The new ids must not clash with any existing constant.

A test should inflate each layout with the correct tag and check that the binding has the expected type. It should pass a wrong tag and check for IllegalArgumentException with the message "The tag for pin_input is invalid. Received: " followed by the tag, and the same for image_review. It should also check that an unrelated layout still resolves to its own binding.